The pendulum bob image row in the editor gives no way to open the image picker again once it has been dismissed without a choice. While no image is chosen, the row should offer a button, labelled with the existing bob-image string, that reopens the picker.

Right now DialogLabels holds only capture-free RowScope contents for dialog buttons: cancel, remove and the entries between them. Each one is a @JvmField lambda that wraps a single Text over a string resource. The bob image row needs a button label of the same kind. Its ImageState carries a nullable image, and null means none is chosen yet, so when the picker is dismissed the row has nothing to act on. I add pickImage, which reads R.string.pendulum_icon_image, beside the others. That keeps the label allocation-free and reused, and I avoid building a capturing lambda inside the row, which is what UiStateLambda has to do only because it shows a runtime message.

The object no longer serves dialogs alone, so the KDoc should say "buttons' labels" rather than "dialog buttons' labels". The row's composable, probably ComposeContentLambda mode 1, still has to be checked: it should show this button only when ImageState.image is null and wire its onClick to relaunch the picker. A test should confirm the button appears with the pendulum_icon_image text when no image is set, disappears once one is chosen, and reopens the picker when tapped.